On the payment success screen, when a purchased course has no live room id, the app still enters a fixed, hard-coded room. That room is unrelated to the order. Users should get a short notice that no live stream is available, and no room should open.

Right now PaySuccessedFragment reads liveDataBean.roomID. If it is empty, the code swaps in the constant "3455666" and passes it through Long.valueOf into LiveSDKWithUI.enterRoom. A student whose course has no room yet gets dropped into some arbitrary room. The apiSign and user details still come from their own order, so the entry probably fails or lands somewhere wrong. The fallback looks like a testing leftover. Instead of substituting any id, I'll show a toast, "暂无直播", and return before enterRoom is called. The fragment already reports enter-room failures through toasts, so this keeps the feedback consistent.

A non-numeric roomId still makes Long.valueOf throw NumberFormatException, and I'll leave that as is and keep it documented in the comment. A test should check two things: an empty or null roomID shows the toast and never calls enterRoom, and a numeric id still enters the room as before.